Lazy-backed fields across the codebase are typed as kotlin's internal implementation class SynchronizedLazyImpl and built through the internal facade LazyKt__LazyJVMKt. This ties the code to library internals that can change between versions. They should depend only on the public Lazy interface and LazyKt entry point instead.

In AppShortcutsFeatureConfigImpl, isXiaomiSpecialModels$delegate is declared as SynchronizedLazyImpl and filled by LazyKt__LazyJVMKt.lazy. That facade class and the concrete impl are details of how the kotlin stdlib is split into files. Nothing here needs anything beyond getValue. Declaring the field as the concrete type just couples us to one return type of lazy(). The fix is to import kotlin.Lazy and kotlin.LazyKt and use them. Keeping the field public final and changing only its static type keeps behaviour the same: default lazy() stays synchronized, so the computation still runs at most once. The constructor comment, which names SynchronizedLazyImpl's lock, should now speak of Lazy.

This can't be done in one file. The same pattern shows up in FpsMonitoringHelper, DivkitTemplatesStorage, WidgetOwnersController and the metrica providers, among others. Every declaration, constructor parameter and cast there (for example the (SynchronizedLazyImpl) cast in WidgetOwnersController) must move to Lazy, or callers won't compile. I still need to look for any code that downcasts or passes these fields expecting the concrete class. A test should pin down that getValue computes once and returns the same value on later calls.